The door-opening web view activity has several misspelled or cryptic identifiers that make it hard to read and search. The request code constant is spelled BLUETOOTH_REQUET. The helpers registerBluethReceiver and openBlueth misspell "Bluetooth". The toast helper is named just t. The onOpening callback takes parameters named what and obj that say nothing about their meaning. I want these names corrected and made descriptive, with no change in behavior: same toasts, same request code value, same callback flow. This makes the code easier to maintain and keeps typos from spreading into new code.

This activity sets up Bluetooth for door unlocking. It registers a receiver for ACTION_STATE_CHANGED and initializes the lock library. It asks the user to enable Bluetooth with startActivityForResult using the code -35. It shows feedback through a small runOnUiThread toast helper. The logic works. The problem is the names: BLUETOOTH_REQUET, registerBluethReceiver, openBlueth, a one-letter method t, and onOpening(int what, String obj). Reading onOpening, I have to work out that "what" is a status code from the lock utility and "obj" is an informational string. A search for "Bluetooth" misses the misspelled methods. A search for the toast helper is hopeless.

I'll rename purely for meaning. BLUETOOTH_REQUET becomes BLUETOOTH_REQUEST, and its value stays -35. registerBluethReceiver becomes registerBluetoothReceiver, openBlueth becomes openBluetooth, and t becomes showToast. In onOpening the parameters become status and info. The switch, the log line and the final openCallback(status, message) use the new names. The log message text "onOpening: " stays as it is, and so do all the Chinese toast strings, character for character.

I considered going further and replacing the magic case values (-5, -4, 2 and the rest) with named constants. I'm not doing that here. Those codes come from the door library's contract, and I'm not sure of their exact meanings. Guessing names would add risk to a change that should be mechanical. I'll also keep showToast public, with the same final String parameter and UI-thread posting, so nothing about threading changes.

Two names need a check across the project. BLUETOOTH_REQUET is public static, so another class may reference it. It probably is also compared in an onActivityResult override in this activity or a base class. Every use has to move to the new name or the build breaks. The same goes for t: it is public, so a JS-bridge helper or another class could be calling it. The private methods are local to this file. onOpening is an @Override of an interface method. Renaming parameters doesn't affect the override, so the listener interface doesn't have to change, though renaming its parameters too would be nice for consistency. I also need to make sure that no subclass of PrinodexWebViewNoSwipeActivity, and nothing reached through reflection or the web bridge, calls these by the old names.

Edge cases are mostly about keeping the number and value the same. -35 must stay -35 so an in-flight request's result still matches. The toast still runs through runOnUiThread, because onOpening may fire off the main thread. Every call site of the old t has to move over: the -4 and default branches, the scan start, the final message toast in onOpening, the STATE_OFF branch, the else branch around openTheDoorByClick, and both failure paths in the door-info handling.

This is a refactor, so the tests should pin down that behavior is unchanged. onOpening with status 2 should show "开始扫描设备" and create the loading dialog. A status that produces a message should show that toast, dismiss the dialog and call openCallback with the same status. An empty key list should show the failure toast and call back with code 1. Requesting Bluetooth should still use request code -35. Beyond that, a clean compile of the whole project is the main check that no references were missed.